The test base class can only open a screen fully set up: `launch`, `start` and `next` create, start and resume the activity and then let the main looper run. By then the screen's requests have had their replies. So no test can tap a view in the brief moment before a screen's data arrives, which is what a quick finger does. That window is where taps should do nothing rather than crash or open empty choices. One demand test works around this with a private helper. Every screen-opening call should instead be able to take views to tap right after creation.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup()` and then idles the main looper. `launch` and `next` both go through it. Because `setup` drives the activity all the way to visible, any reply the screen asked for in `onCreate` may already be waiting. The idle then delivers it before the test regains control. The demand test works around this with its own `tappedOnOpening`. It builds the controller, calls `create()`, taps one view, then finishes with `start().postCreate(null).resume().visible()`. That is the right lifecycle split, but it sits in one test and handles a single id.

I want that split in `start` itself. It should take `int... tapsOnOpening`, and `launch` and `next` should pass the same varargs through. It creates the activity, calls `performClick` on each id's view in order, and then runs the remaining lifecycle steps. Only after that does it idle the looper as before. With an empty varargs the behaviour should match the old `setup()` path, so existing callers need no edits. The demand test's helper then goes away in favour of `next(home, id)`, and its now-unused imports go with it.

Some risks need care. A view whose id is missing from the layout will throw a NullPointerException inside `start`. That is acceptable, because it points straight at a wrong id. Each tap runs before `start`/`resume`, so handlers that assume a resumed activity may misbehave. Surfacing exactly that is the point. The other tests should then pass the choice, filter and link views that read server lists. They should assert that such early taps open no dialog or screen, for example that `startedScreen` returns null. Then `ForumTest.sheet` no longer needs to swallow a NullPointerException from an early tap, though that probably still needs a check against the app code.